The picture puzzle activity has cryptic field names: mkl for the tile sitting in each answer slot, axanswer for the stripped answer, rt for the score, and charix for the filler letters. That makes the code and its tests hard to follow. The fields should get descriptive names, with no change in behaviour, and the puzzle tests should keep passing against the new names.

Today rendcharActivity holds an int[12] called mkl that records which tile filled each answer slot (-1 when empty). It compares the built word against axanswer and adds to rt on a correct word. It also uses a Boolean cf while checking whether every visible slot is filled. The Javadoc already explains these roles, so the names add nothing. I'm renaming them to tileInSlot, plainAnswer, score and fillerLetters. The Boolean becomes a primitive boolean allFilled, and the temporary aname becomes word. I'm also dropping the unused LinearLayout import. Comments that mention the old names have to change with them. Anything else that reads these fields still needs a look, for example where score is saved.

PuzzleTest reads the fields directly. It reads axanswer in the stripped-marks test, and both axanswer and mkl[1] in the wrong-word test, so those references have to follow the rename or the tests won't compile. The assertions themselves stay the same. The stripped word still equals the slot answer, and the tile found through tileInSlot[1] is still disabled with my_custom_background2. That is what pins down that the rename changes no behaviour.